The Handler field in JIMService has a misleading name. It is called handlerThread, yet it holds a Handler tied to the looper of a separate worker thread, and the class also has a field named thread. Anyone reading initConnection, connect, login or disconnect can easily take it for the thread itself. The same kind of unclear naming shows up in several other classes in the project. The service's field should simply say what it is, so the code reads correctly. Behaviour must stay exactly as it is.

JIMService keeps a Thread in `thread` and a Handler in `handlerThread`. The handler is created inside that thread's runnable after `Looper.prepare()`. Every connection operation goes through it: `initConnection` posts the TCPConnection setup, the connect path uses `postDelayed`, `disconnect` and `login` post their work, and `getHandler()` returns it. The name `handlerThread` suggests a HandlerThread or a thread object, and the comment in `initConnection` repeats that confusion. The field is really just the Handler bound to the worker looper.

I'm renaming the field to `handler` and updating every use: the assignment in the thread runnable, the null guards in `initConnection`, `disconnect` and `login`, the post and postDelayed calls, the return in `getHandler()`, and the comment that says the handler is non-null whenever the connection is. I'm not switching to a HandlerThread or restructuring the looper setup. That would change threading behaviour, and the goal here is a pure rename. The method `getHandler()` keeps its name because callers probably depend on it, and it already matches the new field name. The field is private, so nothing outside the class refers to it directly. The protected `getHandler()` is the only exposure, and its signature stays the same.

The same clean-up runs through other classes at the same time, for example `cc` becoming `context` and `cratePath` becoming `createPath`. Each one is local and independent of this file. No test needs new behaviour pinned down. The existing checks that connect, login and disconnect still queue their work on the worker looper, and still return early when the handler or connection is null, are what should keep passing. A clean compile confirms that no stale reference to `handlerThread` remains.